In Utils, CopyStream wraps its copy loop in a try block whose catch only rethrows the same IOException. That wrapper does nothing and makes a simple helper harder to read. I want it gone, with behaviour and the method signature left as they are.

CopyStream allocates a 1024-byte buffer. It loops on is.read(bytes, 0, buffer_size) until read returns -1 and writes each count bytes to os. All of this sits inside a try with catch(IOException ex){ throw ex; }. Since the method already declares throws IOException, the catch rethrows the same object unchanged. Exceptions reach callers exactly as they would with no try at all, and unchecked exceptions were never caught. So the wrapper is pure noise and only adds nesting.

I will remove the try/catch and pull the buffer, loop, read and write out one level, keeping them as they are. The signature stays the same, so callers need nothing new. I am not adding stream closing or a finally here. That would change who owns the streams, and callers probably close them themselves. A test should confirm that the bytes are copied exactly, including for empty input and input longer than one buffer. It should also check that an IOException thrown by read or write still reaches the caller.